Coroutine launches from view models go through an unclear helper, `t_2.f(...)`, imported from `androidx.lifecycle`. Nobody reading it can tell that it means the view model's own scope. The resend-OTP action and similar call sites should use the standard, readable lifecycle scope accessor. Behaviour must stay the same.

Right now `ResendOtpAction` reads the user's email from `emailInput` and checks it is not null. It then launches `HaveMembershipMaviViewModel$resendTwoFactorOTP$1` in whatever scope `t_2.f(viewModel)` returns. That name says nothing, so every reader has to trace it to learn that it is the view model's scope. I am treating it as the AndroidX `viewModelScope` extension, which `ViewModelKt.getViewModelScope` exposes. That scope is cancelled when the view model is cleared. The confirmation I still need is that `t_2.f` really returns that same scope and not some other one.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and swap the import. I am not adding a local wrapper, because that would just be another name to learn. The same pattern appears in the campaigns, register and membership state handlers, the home reset provider and the profile click listeners, so all of them change together. After that, no `t_2` import should be left, or the build will show which call sites I missed. The dispatcher and start mode do not change. A test should check that a resend still launches the OTP request with the typed email and is cancelled when the view model is cleared.